The custom code directory entry class is named DirectoryEntry2, which is an unclear name next to its siblings FileEntry, ScanDirectoryEntry, ArchiveEntry and ResourceEntry. Please give it a consistent name everywhere it is used, without changing behaviour or the project file format.

Today CustomCode.DirectoryEntry2 is the node for a directory of compiled .class files, written as the "directory" element. The "2" suffix has no clear meaning, and every other entry type is just named for what it holds. I am renaming the class to DirectoryEntry. ELEMENT_NAME stays "directory", so reading and writing project files through the switch in CustomCode is unaffected. The XSD child list, the constructor and the instanceof checks in hasClassEntries and in the classpath and resources-only code all switch to the new name.

Outside CustomCode, the rename also reaches the DIRECTORY constant in CustomCodeEntryType, DirectoryEntryType and NativeLibDirectoryScreen (which create the config), AbstractClassSelectionDialog, the CustomCodeSelector renderer, and addDirectoryEntry in CustomCodeBundler. Any remaining reference will fail to compile, so the build catches it. A useful test loads a project with a directory entry, saves it, and checks that the element is still "directory" and still maps to the DIRECTORY type.